In the marker preferences screen, `core.Symbol` is imported under the alias `MapItemTypes`. The alias hides what the type really is and reads differently from the rest of the code. The screen should refer to the symbol type by its real name, and its behaviour should stay exactly the same.

Right now `MarkerPrefsFragment` imports `core.Symbol` as `MapItemTypes`. Its only use is where it asks the tile cache for `getMarkerStyles(MapItemTypes.Type.MapMarker)`. The alias is unclear. A reader has to scroll back to the imports to find out it is just `Symbol`, and a search for `Symbol.Type` usages misses this call. I want to drop the alias and import `Symbol` directly. The call then reads as `Symbol.Type.MapMarker`. This is a pure rename at the source level, so the resolved type and enum constant are the same.

I should check that no other import or local declaration named `Symbol` clashes in this file. I don't expect one, but the compiler will tell me. The null/empty handling of `markerStyles` and the `ctx!!` path stay as they are. No new test is really needed. The existing behaviour, with marker style entries filled in when styles exist, should simply still compile and pass.